The permission helper calls support-library permission APIs through short, unclear names like `f_2.d`, `f_2.e` and `C.f_2.a`. Readers can't tell what is being checked or requested. It should call the standard AndroidX compat methods by their real names, so the code is readable and maintainable, matching the rest of the app.

Right now `hasPermission` calls `C.f_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `requestPermissions` forwards to `f_2.d`, and `shouldShowRationale` to `f_2.e`, with `f_2` imported from `androidx.core.app`. The signatures and comments suggest these are the permission check, the permission request and the rationale query, so I can map them to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. The public methods, their arguments and their return values keep the same behaviour. Other files are moving to `ContextCompat` too, so this is part of a wider cleanup.

I'll import `ActivityCompat` in place of `f_2`. I'll use `ContextCompat` fully qualified in `hasPermission`, the same way the subscription adapter does, rather than adding another import. Then I still need to check whether anything else uses the `f_2` or `C.f_2` wrappers before they can go. A test should confirm that `hasPermission` is true only for `PERMISSION_GRANTED`, and that the request code and permissions array reach `ActivityCompat.requestPermissions` unchanged.